The tracker order status model types preceding stops as an integer. The tracker feed does not always send a plain number for this field. Deserializing it as an int can fail or lose what the service actually reports. Callers need the value exactly as the service sends it, so that parsing an order's tracker status does not break on this field.

Right now TrackerOrderStatus declares precedingStops as an int, mapped by @SerializedName to "precedingStops" with the "PrecedingStops" alternate. Its getter and setter also use int. If the service puts something non-numeric in that slot, Gson will reject it, or the int will silently drop it. That breaks reading the whole status object. I could keep the int and add a custom adapter that coerces the value. But that would bake in a guess about what the non-numeric forms mean. The surrounding work is aligning several models with what the service really sends. So I'll make the field a String, keep the serialized names as they are, and let callers interpret it.

This changes a public getter's return type. Every caller of getPrecedingStops or setPrecedingStops that does arithmetic or compares against ints has to be found and adjusted, probably with explicit parsing and a fallback when the value is null or not numeric. Tests should deserialize payloads where precedingStops is numeric, textual, or absent, and confirm the object still parses. They should also check the string comes back unchanged under both key casings.